The dynamic-link handling code that logs flight and hotel search events to analytics uses local names like bundle17, eventTracking17Flight, eventTracking17 and a loop variable item17. The "17" suffix means nothing to anyone reading the code, and it makes the event-building blocks hard to follow and easy to mix up. These locals should get names that say what they hold: the search event bundle, the flight or hotel event items, the ticket class item. The logged events, their keys and their values must stay exactly as they are.

Right now the flight branch builds a list called eventTracking17Flight and adds one EventTrackingItem tagged "flights". It then creates bundle17 through Analytics.initBundle(null, true, false, true) and fills it with from_airport, to_airport, is_roundtrip, the dates, passenger counts, outbound_flight, inbound_flight, ticket_classes and items, and logs it to AppsFlyer as "search_flight_ticket". The hotel branch does the same with eventTracking17, which holds three "hotel_rental" items (hotel id, the P-prefixed province, the D-prefixed district). It builds another bundle17 with hotel_id, star_number, province/district via putEventProvinceAndDistrict, slash-form check-in/out dates, room and guest counts and items, and logs it as "search_hotel_exactly". A helper further down loops over ticketClassItems with a variable named item17 and adds each code, or "" when the item is null.

The trouble is readability. The "17" suffix is unclear and carries no meaning, and using the same name bundle17 in two unrelated branches makes it harder to tell the flight and hotel code apart. Nothing is broken at runtime. This is a naming clean-up, so the guiding rule is that every key, value, event name and call order stays exactly as it is.

I'll name things after what they are. The flight list becomes flightEventItems and the hotel list becomes hotelEventItems. Both bundles become searchEventBundle, since each one is the payload of a search event. Reusing that name in both branches is fine because they are separate lexical scopes, as bundle17 already was. The loop variable becomes ticketClassItem. I considered pulling the bundle construction into shared helpers, because the two branches look alike, but their keys barely overlap and that would turn a pure rename into a behavioural refactor. I'd rather keep this change mechanical.

The edge cases here are about not disturbing subtle behaviour the existing comments describe. inbound_flight is always written as "" first and overwritten only when isRound is true. The ticket class loop keeps its null-to-"" mapping, giving [""] when the cache has no economy class and [] when there's no list at all. The P/D prefixes stay bare when the id is null or zero, and dates still have "-" replaced with "/". Each rename has to reach every reference: the putSerializable("items", …) calls must point to the renamed lists, and the logAppFlyerEvent calls must pass the renamed bundles. Missing one would fail to compile, not misbehave quietly, which helps. I also need to check that no other local in these scopes is already called searchEventBundle or ticketClassItem, so nothing gets shadowed.

Elsewhere in the codebase the same clean-up is happening in a tour detail view, where a lambda parameter it1 becomes details. I'll keep these renames consistent in spirit and leave other files alone unless they use the same meaningless suffixes.

For tests, what matters is that the logged payloads don't change. A test should capture the bundle passed to logAppFlyerEvent for a round-trip and a one-way flight link. It should check outbound_flight as "[SGNHAN]" style, inbound_flight empty versus reversed, ticket_classes, and the items list with its single "flights" entry. For hotels, it should check hotel_id in brackets, slash-form dates, the counts defaulting to 0, and the three items with bare "P"/"D" when ids are missing. The ticket class helper should be pinned for the [""] and [] cases.